The download ad loader no longer matches the shared ad cache entry contract that the other loaders now follow. Its public operations, callback hooks and fields still use the old names, so it no longer compiles against the base class. Callers should be able to use load(), size(), pop() and clear() on it like any other entry. It also has a real fault: a successful download result never puts its items into the cache, so the entry stays empty and pop() keeps returning nothing. Please bring it in line, and make a successful load fill the cache.

Right now DownloadLoader speaks the old vocabulary. It reports through a listener with onSuccess, onFailure and onTimeout, passes autoRetry along, and keys its request on group. It waits for interval before the timeout message fires. Its public surface is updateInterval, getValidCount, clearData, requestAds and getAd, and it reads settings through PrefsManager. The other loaders I am touching, such as UnityIsAdLoader, BannerAdPool and IronSourceInterstitialLoader, now use provider, preload, slotId, timeout, failed, and the provider methods onLoaded, onFailed and onTimeout. Overrides such as load() also belong to that shared contract. So this class has to follow the same renames or it stops compiling.

There is also a functional gap beyond the renames. When onResult gets code 200 and a non-null model, it clears waiting, cancels message 3 and tells the listener it succeeded. Nothing from the model is ever stored, though. getValidCount counts dataList, requestAds returns early while that count is above zero, and nextNative pulls from dataList. That list is never filled. As a result every pop() misses and reports "FAIL" to StatsReporter2, and a success is announced with nothing behind it. The fix is to add model.dataList into dataList before the timeout is cancelled and before onLoaded fires. That way anything the provider does in response to onLoaded already sees the new items through size() and pop(). dataList is a synchronized list, so addAll is atomic with respect to the synchronized blocks in size() and clear(). I assume the model always carries a non-null list. That needs a check, because addAll on null would throw inside the callback.

For the renames I will follow the base class exactly and not invent local aliases. Keeping the old names as extra wrappers would leave two spellings of the same operation, and the abstract methods still need the new signatures. The constructor takes (context, slotId, timeout). updateInterval becomes setPriority. It keeps its current behaviour of ignoring its argument and loading timeout from getDawn(slotId) through PrefsStore. The wrapper built in nextNative gets this.callback where it used to get this.type. I will leave the tail of nextNative as it is: refill on isRefresh and reporting OK or FAIL per slot.

The waiting and complete flags are read and written by this class's callbacks and by load(). The base class probably no longer declares them, since the other loaders track their state with their own fields such as loading and pendingRequests. So I will declare both as fields on DownloadLoader itself. The order of the guards in load() stays the same: network first, then remaining items, then waiting. Only after those does it post message 3 with the timeout delay and call ClickRecorder.request with slotId. The comments that mention requestAds, interval and group need to be updated so they don't describe names that no longer exist.

Outside this class, every caller that still uses requestAds, getAd, getValidCount or clearData on a download entry has to be moved to the new names. Whatever builds the entry also has to pass a timeout rather than an interval. I still need to check the remaining loaders and the code that uses them for leftovers.

A test should cover these cases. A 200 result carrying items makes size() return that many, and pop() returns a wrapper and not null. It also calls provider.onLoaded("download", preload) and removes message 3. A non-200 result or onMessage calls onFailed and adds nothing. load() sends no request when offline, while items remain, or while waiting is set. When none of those hold, it posts message 3 and issues exactly one request for the slot.